The worker that saves calibrated light frames no longer builds. It still calls the progress dialog, the main application class, the integration controller and the channel-splitting helper by their old member and class names, and those have since been renamed. Bring this worker in line with the current names so the project compiles again. The saving step must keep behaving exactly as it does now: same console messages, cancellation polling, calibration arguments, distortion correction, channel splitting and frame-table updates. Broken saving blocks the whole calibration workflow, so this needs fixing.

Today the worker in doInBackground drives a fixed sequence for each light row it keeps. It resets the progress dialog and posts a "2) CALIBRATE: Saving ..." status line to both the dialog and the console. It loads each checked light marked " CA", calibrates it and optionally applies distortion correction through an AlignAndResampleTask. It then splits channels when needed and saves, polling the dialog for cancellation between steps. In done() it closes the dialog, nulls it and hands the new files to a FrameDetailsUpdater. Nearly every outside call in that flow uses a name the other classes no longer provide, which is why the file no longer compiles.

The fix is a mechanical rename, and I want it to stay that way. On the progress dialog, resetProgress becomes startWorker, appendMessage becomes setStatusText, sendMessage becomes sendToConsole, wasCancelled becomes isCancelled and close becomes dispose. The argument lists stay the same. On AstroPixelProcessor, frameTypeTokens becomes frameTypes, defaultPatterns becomes bayerPatterns, rstModelNames becomes resampleModes and unsetValue becomes identityMatrix. On IntegrationController, frameEntries becomes thirdTableRows and alignExecutor becomes alignResampleExecutor. ChannelSplitter.split becomes ChannelSelector.splitChannels. Other files move the same way, such as CalibrateTab to CalibrationPanel and the renamed AstroPixelProcessor arrays in MasterFlatCreator, so this follows a project-wide rename and does not change any API.

I could wrap the old names in small adapter methods and leave this file alone. That would keep two names for one thing, and callers elsewhere already use the new ones. Updating the call sites keeps the code consistent. I also keep every array index as it is: frameTypes[0] for lights, frameTypes[4] for saved files, bayerPatterns[0] as the fallback pattern and resampleModes[1] for the distortion resample. What matters here is the positions, so the renamed arrays must hold the same entries in the same order. The new name identityMatrix reads differently from unsetValue, and it is passed to both the calibration call and AlignAndResampleTask. I need to confirm it holds the same value and type the constructors expect. The name alone does not tell me that.

There are some edge cases. The cancellation checks sit in several polling loops: image load, calibration, distortion correction, saving and per-channel saving. Each loop must switch to isCancelled, because one leftover call would break the build. The wait loops stay the same, and so does the cancel(true) followed by the isCancelled() check on the worker itself. In the frame-table update, the loop over thirdTableRows still compares file paths, writes column 10 and breaks on the first match, so only one entry changes even if a path repeats. In done(), dispose replaces close and the dialog is still set to null right after. After that point the dialog still cannot be used. The distortion task is still submitted to the shared executor and polled with isDone.

Several comments still use the old names, such as the note about appendMessage, the alignExecutor remark and "frame-type token 4". They are harmless. I will leave them, but they are worth refreshing later so they don't mislead readers.

For verification, a clean compile is the first check. Beyond that, a test should run a small set of calibrated lights through the save path. It should confirm that the console receives the "Saving N calibrated lights" line and one "Saved k of N" line per frame. It should also check that the stretch details land in the matching table row and that the updater receives frameTypes[4]. Cancelling midway should still stop the worker and dispose the dialog.